Several static fields in SaveData have names that say nothing true about what they hold. `tickCount` is really the current stage number (0 to 8). `highScore` is the count of unlocked stages. `keyStates` and `spawnDelays` are per-enemy-type kill counts and point values. `clipSizes` holds the kill quotas per stage. `slotValues` and `slotFlags` are best scores and stars per stage, and `viewX`, `viewY`, `scrollY` and `gameState` carry endless-mode round, ammo, health and score.

Reading GameMode's scoring, unlock and endless logic takes constant mental translation. Please give these fields names that match their meaning everywhere they are used, without changing gameplay or the saved record format.

In GameMode, `SaveData.tickCount` selects which level sections load in the big switch. It also decides the first-level story lines (when it is 0) and boss stages (`(tickCount+1)%3 == 0`). It picks the world number via `(tickCount+1)/3`, builds the "world - part" label, and indexes the per-stage arrays. Nothing about it counts ticks. Likewise `highScore` is compared against `tickCount+1` to unlock the next stage, and reaching 9 sets `tutorialDone`. So it is a count of cleared stages, and that flag really means the campaign is finished. The score is `keyStates[i] * spawnDelays[i]` over 26 entries, so those are kills per enemy type and points per kill. The quota check compares `sumCounters()` against `clipSizes[tickCount]`.

The cause is just poor naming. The misleading names already produce odd comments, such as one saying `highScore` holds how many levels are unlocked. I want each field to read as what it is: a stage index, stages cleared, campaign done, kills, kill points, enemy quotas, and per-stage scores and stars. The endless fields get the same treatment: round, ammo, health and score. I'm leaving `scrollX` alone for now. It stores the tracked vehicle's health in endless mode, and it should probably get a name later, but I'll keep this pass to the fields I've checked across the callers.

I considered wrapping these in accessor methods or grouping stage progress into its own object. The rest of the code reaches straight into static SaveData fields everywhere, though, so that would be a much larger structural change mixed into a naming cleanup. A pure rename keeps behaviour identical and easy to review.

Behaviour must not shift at the edges. Endless mode still wraps the stage index from 8 back to 0. Losing still resets it to 0 before the high score screen. Stage 8 still routes to `sprites[5]` rather than `sprites[3]`. Popups still skip type 26, since it would overflow the 26-entry points table. The lives setup still subtracts 1000 from the stored endless health. The quota table has nine entries indexed by stage. `stageCount` still sizes the scores array and bounds the save and load loops, so it must stay at most the nine star entries. The save record has no tags, so `loadData` and `saveData` must keep reading and writing fields in the same order. Only the names change, not the sequence or types.

Other code uses these fields too. MissionMapScreen seeds `segmentIndex` from the unlock count, uses the stage index for scroll page and tank position, and checks the count for first-run behaviour. SaveData's declarations, javadoc and load/save code need renaming along with them. There are probably more readers among the other screens, and I still need to look at those. The compiler will flag any I miss, since the old names will no longer exist.

The existing GameModeTest is the right guard and just needs the new names. It plays stage 1 with 250 kills against the quota and expects a pass. It checks that the score exceeds 32767, reloads the save, and asserts the stored best score, three stars and an unlock count of 2. Then it confirms that the continue key shows `sprites[3]`. That pins both the scoring formula and the save round-trip, so any accidental reordering during the rename would show up there.